The config workers built on BasicConfigWorker name the same hooks in two ways: some override fetch/should-fetch/process while others use enabled/apply hooks with a different marking helper. Every worker should implement one consistent set of hook names, with behaviour unchanged.

Right now the USP images worker overrides fetchRemoteConfig to read the repository value, getWorkerName to return its canonical class name, shouldFetchConfig to fetch only while isUspImageEmpty is true, and processConfig, which rejects a blank value by returning false. The Order and Return workers express the same lifecycle through isConfigEnabled, applyConfig and markApplied. Two vocabularies for one contract make the base class harder to read, so I am settling on a single set of names in the base class and in every subclass. A separate rename I am making alongside this is the StoreInfoConfigRepository import, which now comes from the remoteconfig package instead of storeinfo; it is unrelated to the hook names.

For the worker name I am using a read-only property with a getter instead of a function, which is the more idiomatic Kotlin form, and each getter body stays as it is. Nothing in this worker should behave differently: the empty-images check, the blank-value rejection and the stored result all stay put. The base class, every subclass and the marking helper have to move together or the code will not compile, and any tests that call the old names need updating too. Tests should confirm that workerName still equals the canonical class name, that isConfigRequired follows isUspImageEmpty, and that a blank value passed to saveConfig still returns false.